The in-app update helper misbehaves in two ways. When no update has been started in the session, its resume handling can act as though a particular update type is in progress, because the "nothing started yet" state is not distinct from a real update type. The update flow can also crash the app if Play hands over a missing fill-in intent. Both should be handled gracefully.

Right now `currentType` starts at 0 and stays there until an update is started. In the Play Core library, AppUpdateType.FLEXIBLE is 0, so the default is probably indistinguishable from "a flexible update was started here". The resume check branches on the current type: one path leads to `flexibleUpdateDownloadCompleted()`, and the else branch restarts an immediate update left at DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. A real type value as the sentinel invites misrouting. I want -1 as the initial value, since it matches no AppUpdateType. I prefer this to a nullable Int because the existing comparisons keep working without null handling. The comment in the else branch that explains why it is reached with no update started mentions the old value, so it needs updating to -1. I still need to check every place that compares against `currentType` and confirm that -1 falls to the intended branch.

Separately, the IntentSenderForResultStarter lambda force-unwraps `fillInIntent`, which throws if it arrives null. The builder's `setFillInIntent` probably accepts null, so a safe call on `putExtra` is enough and the request still launches. Tests should cover resume with no update started, and a null fill-in intent.